The photo wall fragment still imports the logger from com.velbemex.log and the screen helper ScreenUtils. The project is moving these utilities to new names and packages, so the fragment has to follow along or it stops compiling. The photo wall must look and behave exactly as it does now, with the same cell sizes.

KtPhotoWallFragment builds its PhotoWallAdapter with two cell sizes, one third and two thirds of the screen width, both taken from ScreenUtils.getScreenWidth(). It also imports Logger from com.velbemex.log. The helper classes are being renamed across the codebase. The screen helper becomes ScreenUtil in the same com.velbemex.client.Utils package, and the logger now lives in app.longimage. Sibling screens like KtTimeAxisFragment and PublishNoticeFragment get the same ScreenUtil import swap. I'm doing a plain rename here, not adding a compatibility alias, so the old names can go away completely.

The sizing math stays the same. Only the class that gets called changes, so on a 1080 px screen the cells should still come out at 360 and 720. I'm assuming ScreenUtil.getScreenWidth() returns the same value the old helper did, and that needs checking. The Logger import appears to be unused in the part I'm changing, but I'll keep it pointed at the new package. A compile check plus a quick look at cell widths on one device should be enough to confirm the change.